On the home screen, the activity goods sections show gaps between items that grow each time a section is bound again, for example when the list scrolls back to it. A recycled section should keep exactly one spacing between its horizontally scrolling goods, however often it is rebound.

In ListViewAdapter, every bind of an activity section gives viewHolder1.recyclerView a new one-row horizontal StaggeredGridLayoutManager, a new ActivityImgAdapter, and an unconditional addItemDecoration(new HorizontalItemDecoration(10, mContext)). The layout manager and adapter replace what was there, but decorations stack. So a recycled convertView collects one more HorizontalItemDecoration per bind, and the item offsets add up.

I could remove existing decorations before adding, or add the decoration once in the code that creates the ViewHolder. But the bind code is where it is added now, and a guard there is the smallest change: add the decoration only when getItemDecorationCount() is 0. This relies on the recyclerView having no other decoration, which probably holds here. I'll also update the existing comment to say the spacing is added once per view. The test in HomeTest should take the first child of the activity_goods_info_list ListView, rebind it through getAdapter().getView(0, first, sections), and assert that activity_goods_review still has exactly one item decoration.